Many Robolectric tests build their API request envelope by hand: a new PostEntity, the header copied from MyApp.header, then the body set. The same three lines recur across test classes. They should share one way of building requests, so a change to the envelope touches one place.

In MyPackActivityTest the buy-package helper builds a PostEntity<FollowQuery>, sets its header from MyApp.header and its body to the query, then calls buyPackage and asserts a retType of 1. FollowListActivityTest, FansListActivityTest, MyGuessActivityTest, the Tabs and MoneySteps helpers, and the private post helpers in InviteCodeActivityTest and ForecastListActivityTest all repeat the same wiring. Some calls send no body at all. AppHarness already holds shared test steps like signUp and signIn, so a generic post(body) there is the natural home. I prefer it to another per-class private helper like the two that already exist.

Calls without a body pass null, which keeps the body unset as it is today. The header must be read from MyApp.header at call time, not captured earlier, because tests sign in and out between calls. BalanceListActivityTest reassigns post.body after the first call, so post has to return a mutable entity. Some classes also need the AppHarness import. The existing assertions, such as retType being 1, should still pass as they do now.